SplashAdCallback holds its completion callback as an unclear type, y.m.a.a, and calls it through a bare a(). The rest of the splash and ad code now works with Kotlin's Function0. The callback should take and invoke a Function0 so Splash can pass its dismiss action directly and the code reads clearly.

SplashAdCallback extends l.e.b.b.a.l_2. It stores the Splash activity and an onDone of type y.m.a.a. Its a() and b(adError) overrides call onDone.a(). The third override nulls activity.interstitialAd. Splash now builds its dismiss action as a Function0<Unit> (DismissAction) and holds a real InterstitialAd. Other ad callbacks, such as AdDismissCallback, already take Function0 and call invoke(). So the odd interface type no longer matches what callers pass.

I'll change the field and constructor parameter to kotlin.jvm.functions.Function0 and call invoke() in both places. That makes dismissal and failure-to-show still run the same continuation. The superclass l_2 and its override names stay as they are, because AdDismissCallback still extends the same class.

Splash's construction site needs a look, to confirm it passes the Function0 directly. A test should check that onDone fires exactly once on dismiss and once on a show failure. It should also check that the third callback only clears interstitialAd.